Timestamps from early in the current day are sometimes labelled with the wrong day. The code that decides whether a timestamp counts as "today" builds its start-of-day boundary from the current time but leaves the seconds and milliseconds of that time in place. Messages from the first minute after midnight can then miss the today label. The boundary should be exact midnight so that day labels are reliable.

Three methods in DateFormatter compute a start-of-day Calendar. Each one either uses Calendar.getInstance() directly or calls setTime(now) first. It then zeroes fields 11 and 12, which are HOUR_OF_DAY and MINUTE, and compares time.getTime() against that instant with a strict greater-than. The existing comment says plainly that seconds and milliseconds keep their current values. The threshold is therefore 00:00:ss.mmm, where ss.mmm is whatever the current second and millisecond happen to be. Any timestamp from today whose time of day is at or before that point fails the "today" check. Such a timestamp falls through to the next branch. In the first method that branch is the 86400000 ms age check, which probably labels it as yesterday or gives it a relative label.

The fix is to also set fields 13 and 14, SECOND and MILLISECOND, to 0 in all three methods, and to update the comment. I am keeping the numeric field style this file already uses so that it stays consistent. DateHeaderProvider, DateHeaderManager and StringUtils compute midnight the same way, so each needs the identical fix. The comparison stays strict, so a timestamp at exactly 00:00:00.000 still does not count as today. A test should inject a fixed "now" with nonzero seconds. It should then check that a timestamp a few seconds after midnight is formatted as today.